In AppContext, the two static Handler fields are named in a misleading way. The main-looper handler is called `adView`, and the lazily created background handler is called `defaultValue`. Anyone reading or maintaining the class can easily mistake what each one holds. The fields should carry names that say which thread each handler serves, and behavior should stay the same.

AppContext holds two handlers. `adView` is built eagerly on `Looper.getMainLooper()`. `defaultValue` starts as null and is filled inside `getBackgroundHandler()` with double-checked locking on `AppContext.class`, using a started `HandlerThread` whose name is built from an unreadable decrypted prefix plus the client package name. The field names describe neither role, so I'm renaming them to `mainHandler` and `backgroundHandler`. I'll update every read and write inside `getBackgroundHandler()` and the return in `getAdView()`.

I'm keeping the public accessor `getAdView()` under its current name because callers probably depend on it, even though the name is odd. Both fields are public static, so any direct access from other classes would break. I need to search the project for references to `AppContext.adView` and `AppContext.defaultValue` before renaming. The locking and the thread naming stay exactly as they are. A test should check that `getAdView()` returns a handler on the main looper, and that repeated calls to `getBackgroundHandler()` return the same non-null handler on a looper other than the main one.